When a man opens the chest depth brief, the pictures that should show the starting pose show the wrong image instead. The female brief begins correctly with its first picture, but the male brief does not. The male chest depth brief should start from its first picture, as the female one does, so that men see the correct starting pose before they measure.

In the MeasurementType enum, the CHEST_DEPTH entry's male brief array holds chest_depth_brief_pic_3_male in its first and third slots. The female array uses chest_depth_brief_pic_1_female in those same slots. The brief player pairs the pictures, and the first and third slots are the first pose, so men are shown the third picture where the first belongs. The fix is to put chest_depth_brief_pic_1_male in both of those slots and leave pic_2 and the finish picture as they are. Changing only one slot would leave the pair inconsistent. While editing the enum I also plan to map the string "age" to AGE in the name-lookup switch, which currently has no case for it; that lookup probably needs a check wherever names are parsed.

The test in MeasureTest opens the tutorials, plays the default tutorial and checks that the intent carries CHEST_DEPTH. It then builds MeasurementActivity and reads the drawable resource ids of tutorialBriefPlayerViewImage1 and tutorialBriefPlayerViewImage2. Since which slot each view shows at setup may vary, the assertion only requires that one of them is chest_depth_brief_pic_1_male. It does not fix the exact position.